The file and video pickers are launched with bare request codes, 1009 for files and 1010 for videos. These numbers are spread across the web JavaScript bridge, the record-video screen and the upload tests, and nothing but comments keeps them in agreement. If someone changes one copy and misses another, a picked file is quietly ignored or handled by the wrong branch, and the tests may still pass. The code for each picker should be defined once, and every launcher, result handler and test should refer to that definition, so the copies cannot drift apart.

Right now, when a web page asks for a file, WebJavaScript starts the picker with request code 1009, and when it asks for a video, it uses 1010. RecordVideoActivity also starts its own mp4 picker from btnUpload with 1010 and checks for 1010 in onActivityResult. A comment there says the two numbers must match, and another comment in WebJavaScript says 1009 and 1010 tell the two results apart. UploadTest asserts the same literals, and one test spins through started activities until it finds the one with code 1010. So the link between launcher, handler and test rests on comments and on repeating the same number in several places.

I want named constants instead. BrowserActivity is the natural home, since it is the activity WebJavaScript launches through and the one that receives those results. I'll refer to them as BrowserActivity.SELECT_FILE and BrowserActivity.SELECT_VIDEO_FILE. Another option is to give each class its own private constant, but then the test and the two launch sites would drift again. Keeping both values in one class also makes it easy to see that they are different. The values should stay 1009 and 1010 so that no behaviour changes. BrowserActivity's own result handling probably compares against these literals too, and I still need to check and switch it over. RecordVideoActivity reusing the video code is fine, because it handles its own results. With the constants in place, the two explanatory comments can go. WebJavaScript needs an import for BrowserActivity.

While I'm working in these files, I'll do some tidying that doesn't change behaviour. CameraLogger.setLogLevel(0) becomes the named level LEVEL_VERBOSE. In WebJavaScript, the latlg parameter of showMap becomes address, because it actually carries the POI address. The onSend argument is renamed from context to content. The misspelt fileSzie becomes fileSize, and the progress message becomes a plain literal instead of being built by string concatenation.

In UploadTest, every assertion on pick.requestCode and the spin loop that skips past the permission requests should use the constants. That way the tests check that each picker uses the shared code rather than repeating a number. The tests should still cover three things: the file path returning "文件不存在！" for a missing file, the video path calling back with cb(true, …), and the oversized-video failure alert.